Several places in this class cast a field read to the type it already has. Examples are `layoutNode.G.p` cast to `p_2`, and the coordinates read from `D0.f_2.v(node).G.m` cast to `D0.u_2`. These casts add noise and make the semantics and text-layout lookups harder to read. They should go, with behaviour left exactly as it is.

In `findMergingSemanticsNode` and `findTextLayoutNode`, the starting node comes from `layoutNode.G.p` with an explicit `(p_2)` cast. In the hit-test path further down, the coordinates come from `D0.f_2.v(node).G.m` with a `(D0.u_2)` cast. The assignments that the other files change in the same way suggest these fields are probably already declared with those exact types, so the casts are redundant. I still need to confirm the declared types of `G.p` and `G.m` before dropping anything. If one of them turns out to be a supertype, removing its cast would not compile, and I would leave that one alone.

This is a pure cleanup. Removing an upcast or identity cast changes nothing at runtime, so I am not adding any null checks or restructuring code. The `(p_2) node` cast on `k.w_3` stays untouched for now. Nothing else has to change. A test only needs to confirm the lookups still return the same nodes and that the containment check gives the same answers as before.